The lengths of text read before the cursor are written as bare numbers (48, 64) in several places, each matching a limit defined elsewhere. A comment says the 64 "matches" KEPT_BAR_TAIL_CHARS, but nothing enforces it. If either limit changes, these reads quietly stop covering the same span, and kept-bar picks or retype offers misjudge the text. Each read should follow its governing limit automatically.

In CommitPath there are two hardcoded reads. The next-word-prediction branch reads 48 characters before the cursor and passes them to previousWordForPrediction. The kept-bar branch reads 64 characters and compares them against kept.tailAtClose in keptBarPickSpan. A comment holds that pairing together by claiming the 64 equals KEPT_BAR_TAIL_CHARS. BarContents.showRetypeOffer also reads 64 and stores the result as a KeptBar's tail. That is the tail the commit path later compares against, so two sites depend on one number that nothing ties together.

I'll have the kept-bar read use KEPT_BAR_TAIL_CHARS directly. I'll make showRetypeOffer read CommitPath.KEPT_BAR_TAIL_CHARS, so the stored and compared tails can't drift apart. The prediction read will use BarContents.PREDICT_TAIL_CHARS, which I still need to check is 48, so behavior stays the same. I'll reword the comment so it no longer asserts a literal. A test should pin down that a retype-offer KeptBar and a later pick read tails of equal length, so keptBarPickSpan still finds the stale word.